Adding a stock shortcut, adding an installed function, or removing an installed function can wipe out what was saved before. If none of these lists has been read from storage yet in the current session, a single edit overwrites the stored file with just that one change, and earlier entries are lost. Edits should build on the saved data so that previously stored shortcuts and functions survive.

Right now the in-memory maps in RuntimeData, stockShortcuts and installFunctions, are filled from the file only when getAllStockShortcut or getAllInstallFunction is called. addStockShortcut and the install-function add and remove paths work directly on whatever the map holds and then save it. If nothing has loaded the map first, that is an empty map plus one change. The save then replaces the file, and every earlier entry is gone. The comment on addStockShortcut already says as much.

My fix is to have each mutator, while holding its lock (stockShortcutLock or installFunctionLock), check whether the map is empty and call the matching getAll loader before it changes anything. That keeps the loading logic in one place. I'd rather not load eagerly at startup, because the maps probably start empty until a getAll call fills them. An empty map can also simply mean the file is empty, so in that case we reload every time. That costs a bit but does no harm. I assume getAll populates the same map and can be called while the lock is held, but I should confirm that it doesn't take a different lock in a way that could deadlock. Other mutators, such as shortcut removal, probably need the same guard and still need a look. A test should start with a stored file and a fresh map, add or remove one entry, and check that the earlier entries remain in the file.